When the app is started from the host launcher under Robolectric, the simulated device reports no validated network. The live list's pages check connectivity before listing, so under this start they never get to the list. The launcher should start the app as a real host would, on a device that says it is online, so the live list loads from the local backend replacement.

Today `launch()` starts the `FoxServer`, publishes its URL through the `fox.server.url` system property, and builds `SplashActivity`. The Robolectric device it runs on has no active network with a validated capability. The live list's pages ask the device whether it is online before they list, so they probably bail out at that check and never request anything from the local server. I could patch the connectivity check in the app, but the launcher is meant to start things the way the host does. So I would rather make the simulated device report a network. Before any activity is built, I take the application's `ConnectivityManager`, make a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add `NET_CAPABILITY_VALIDATED`, and attach it to the active network through the shadow. Doing it before the splash means every later check already sees it.

Once the list is reached, new code paths run. In the related fragment, `HotFragment`, `getListDataVos()` can come back null from the cached `LiveListV2Entity`, so that size check needs a null guard first. I still need to look at whether other callers of the cache make the same assumption. A test should pin down that the active network reports validated once launch begins, and that the hot list fills without a crash.